The tests that need the shortcut catalogues loaded before they run all wait on the shortcut sync manager's readiness with a call that takes no time limit. How long each test may wait is therefore hidden inside the manager, not stated in the test. If the start-up load stalls under Robolectric, a test may hang or give up at some unknown point instead of failing clearly. Every such test should state how long it waits for the manager to become ready.

Today every test that depends on the task and trigger catalogues calls ShortcutSyncManager.getInstance().waitReady() and then goes on. Some wrap the call in assertTrue, so it returns a boolean. Others, such as this provider test, ignore the result. Some call it on a worker thread or executor because the catalogue reads must stay off the main thread. The call carries no bound, so how long a test waits when start-up does not finish depends on the manager, not the test. MyTabTest already waits 60 seconds on its own sync latch with await(60, TimeUnit.SECONDS), so 60 seconds is a limit the suite already uses.

I will switch every call site across the test files to waitForReady(60). The limit is then visible in each test, and the boolean result stays, so the assertTrue wrappers still work. I will keep the unit the same as the existing latch wait, which is probably seconds, but I need to confirm how the manager reads the number. I also need to check whether waitReady() is still used in production code before I change or remove it. The calls in this file still ignore the result, so a timeout there only shows up later as a wrong answer. That is acceptable for now, but asserting the result would fail those tests sooner and more clearly. A test on the manager itself should check that the bounded wait returns true once loading finishes, and false when readiness does not come within the limit.